When Android kills the app mid-dictation and later restores it on the training play screen, that screen comes back without its session, which lived only in memory. The restored screen should close itself and send the user to the app's start in a fresh task, not show a broken training.

The dictation play screen, DictationTrainingActivity, keeps its training session in memory only. After the process dies and the system rebuilds the activity from a saved state bundle, nothing is there to resume. The fix is to detect this case and recover. The activity should finish and launch SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, so the user starts clean rather than landing on a half-restored back stack. Trying to persist and restore the whole session would be much heavier, and the session is not designed to survive the process.

The test builds the activity with its plain intent, sets it up with a non-null Bundle to mimic restoration, and asserts three things: the activity is finishing, the next started activity is the splash, and the clear-task flag is set. The tests that open TrainingResultActivity and BraraLioActivity now build a plain Activity first so that "the process is not new". That suggests the guard probably looks at whether an earlier screen exists, and it may be shared by other screens such as TrainingResultActivity and BraraLioActivity. I still need to check where that shared logic lives.